The packing delivery test works out its expected dates (yesterday's seeded pick-bill numbers and today's date in the "PK" label code) by calling the app's own date utility. If that utility is wrong, the test agrees with it and still passes, and any change to the utility breaks the test for unrelated reasons. The test should compute these dates on its own from the system clock, so it checks the app against an outside reference.

Right now `DAY` comes from `DefCommon.getDate(-1)` and the label check appends `DefCommon.getDate(null)` after "^FDPK". The app itself probably builds bill numbers and label codes with those same helpers, so the test is circular: it confirms the app agrees with itself, not that the dates are right. The sibling tests for picking registration, picking status and stock registration use the same helper in the same way, so I am moving all of them off it together. That way no test keeps a dependency on `DefCommon` for its expected values.

For yesterday I will reuse a package-private static `yesterday(String format)` that I am adding to `Form_Wms_Print_PickingDeliveryTest`. It gets a `Calendar`, steps back one day and formats the result. Its format parameter matters because that test needs both "yyyyMMdd" and "yyyy-MM-dd". Here I only need `yesterday("yyyyMMdd")`. For today a plain `new SimpleDateFormat("yyyyMMdd").format(new Date())` inline is enough; a shared helper for one call is not worth it. The `DefCommon` import then goes, and the `SimpleDateFormat` and `Date` imports come in. The assertions keep their meaning: the seeded bills `DAY-0001` and `DAY-0002` are still looked up on the server, and the label must still carry the shop, the item names, the quantity and a "PK" code with today's date. One edge case stays: a run that crosses midnight could disagree with the app, but the old code had the same exposure.